Several weather views and fragments explicitly cast the results of findViewById and DataBindingUtil.inflate even though both are generic and infer the type. Lint and the IDE flag these as redundant casts. Remove that noise so the bottom tab layout, details top layout and humidity fragment read cleanly, with behaviour unchanged.

In WeatherBottomLayout, findView casts the results for the homepage and details fields to LinearLayout. The tab-setup code casts the tabText lookup to TextView. In the project's API level, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field or local it is assigned to, and the casts do nothing except trigger redundant-cast warnings. The tabImg lookup already goes into a plain View with no cast, so dropping the others also makes the style consistent.

This is purely a source cleanup. The runtime checked cast still happens implicitly at the assignment, so a wrong view type in the layout fails just as it does today. I apply the same edit to WeatherDetailsTopLayout's six lookups and its tabText lookup, and to the binding cast in WeatherDetailsHumFragment. No new test is needed; the check is that the module compiles without the warnings and the tabs still render.